The add-contact button on the dial pad is icon-only today, and the icon changes meaning: "add contact" when a number is typed, "call from contacts" when the input is empty. Users can't tell which action they'll get without guessing. The button should show a text label that always matches the current action and updates whenever the input switches between empty and non-empty. Without that, the button is hard to understand and hard to use with accessibility tools.

DialPadFragment keeps mAddContact, a LinearLayout, and its icon, mAddContactIcon. Whenever the input changes, the branch that reacts to it swaps the icon between ic_add_contact and ic_call_from_contact and stores the matching mipmap id as the tag, which the click handler unboxes. Nothing on the button says which mode is active. I'll look up a TextView with the id add_to_contacts_btn_label, next to the existing findViewById calls, and set its text in the same two branches that swap the icon: call_result_add_contact in the add branch and bottom_navigation_contact in the other. Setting it there keeps the icon, tag and label in step and avoids any separate state. The layout needs the new TextView as a child of the button. The initial text should match the empty-input state that the code sets as the default tag, so either the layout default or an early call through the same branch has to cover it.

Other screens are getting labels at the same time. CallFragment hides its dial button's label alongside the button's fade animation. RecordFragment toggles its cancel text with the cancel icon. DialButtonView centres its icon horizontally, probably so a label below doesn't look off. A test should check that the label text follows the input: the "call from contacts" string when empty and the add-contact string after a digit is typed.